When the expense recalculation runs for a driver, the automatic expenses are deleted from dateDebutAnalyse onward. A night service that ends on that first day is left out of the analysis, so it loses its automatic meal and the meal is not recreated. The meal of such an earlier service should stay, just as a later service already keeps the meal on its begin day.

Right now, when calculFrais is set, DriverExpenses.deleteExpenses wipes automatic expenses starting at dateDebutAnalyse. The end of that range is already handled: without a following service it runs through dateFinAnalyse, and with one it stops a day earlier, so the next service's begin-day expense survives. The start of the range has no such handling. When a service before the analysis ends on the begin day of the first analysed service, for example a night from 21h00 whose meal falls on the day it ends, its expense is deleted. The analysis does not include that service, so the expense is never created again. I plan to make the start symmetric with the end. If noServiceBefore is true, I start at dateDebutAnalyse. Otherwise I move the start one day later with ConversionTime.addDay, in the same "yyyy-MM-dd" format. noServiceBefore probably needs to exist, or be checked, alongside noServiceAfter.

One edge case: with one day moved off each end, a one-day window can come out with its start after its end. deleteExpenses then probably deletes nothing, but I still need to check that. The DriverMenuTest scenario covers this case. It uses nights from 21h00 on 15, 16 and 17 November, then creates a day on 19 November. It should show that every day and the service before it get exactly one automatic meal, and that the night before keeps its own.